Robolectric tests leak EventBus subscribers from one test to the next. The default EventBus lives on after a test's application is torn down, so activities or fragments registered in one test can still get events posted during a later test. That can crash the later test or make it flaky. The after-test cleanup should leave each test with a clean default bus, the same as a fresh process would.

Right now `Ui.settle()` only deals with OkGo. It gets the `OkHttpClient`, returns early if there is none, and otherwise waits for the dispatcher's running and queued calls to drop to zero within 10000 ms. Then it idles the main looper so pending callbacks run before the next test's application appears. Nothing resets EventBus. Robolectric gives every test a new application but keeps the same JVM, so the static default EventBus instance lives on, along with every subscriber registered against it. A later post can reach a dead activity from an earlier test.

EventBus has no public API to reset the default instance. Unregistering subscribers one by one would mean tracking every registration. So I clear the private static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a new bus. This has to happen even when OkGo has no client, so the early return becomes a guarded block and the reset always runs after it. A reflection failure, such as the field being renamed in a library upgrade, should fail the test loudly as an `AssertionError` instead of being swallowed. A test should check that a subscriber registered in one test gets no events posted in the next.